The frame buffers on VisualizerFrameState are named glTexture1 through glTexture4. The names say nothing about what each buffer is for, so every renderer has to explain its roles in comments. Those comments are easy to get wrong. The fields should get names that describe their roles: the screen output, the off-screen working buffer, the previous frame, and the transition buffer. Every renderer that reads them, EnergySphereRenderer included, should use the new names so the frame pipeline can be read at a glance.

In EnergySphereRenderer, onAttach draws into glTexture2 and samples glTexture3 as the faded previous frame, scaled by FADE_LEVELS[afterglowIndex]. A comment there warns that glTexture3 must differ from glTexture2, because it is sampled while glTexture2 is bound. onDetach draws the sphere into glTexture2. onResize copies glTexture2 into glTexture1 through the mask program. The other renderers use the same pattern: glTexture1 is the final output, glTexture2 is the working off-screen target, and glTexture3 is last frame's content. glTexture4 isn't read in this file, and its transition role probably needs confirming where it is assigned.

I'm doing a straight rename on VisualizerFrameState: screenBuffer, offScreenBuffer, previousBuffer and transitionBuffer. I'm not adding accessors or wrapping the buffers in a role enum. The fields are plain public fields that get nulled on recycle, and a rename keeps behaviour identical while the names start carrying the meaning. Because these are public fields, every reader must be updated in the same change or the build breaks. That covers LaserEffect, NoiseFlowRenderer, ColorfulOrbVisualizer, WaveformEffect, this file, and whatever code assigns the fields, which still needs checking.

Comments that mention the old names need rewriting too, such as the "previous must differ from target" note here. Otherwise they keep pointing at fields that no longer exist. The target/previous mapping must stay exactly as it is, because swapping roles would silently break the afterglow. No new test logic is needed. Compiling the project confirms every reference is updated, and an existing render or afterglow check should give the same frames as before.